Each time the control screen casts to a connected device, it subscribes to the device's play-state updates and never ends that subscription. Casting again adds another subscription, and none of them stop when the screen is closed. Stale listeners pile up and keep reporting into a destroyed screen. Only the most recent cast should be followed, and updates should stop once the screen goes away.

Right now ControlActivity's cast path calls subscribePlayState(playStateListener) on the device's MediaControl capability. It throws away the ServiceSubscription that comes back. So each cast to a connected device registers one more listener. Nothing removes them, and they outlive the activity, which keeps it reachable and lets playState change after destroy. I keep the returned subscription in a field. Before subscribing again, I unsubscribe the previous one when it is non-null, so only the last cast's subscription is active. I also override onDestroy to unsubscribe it. The null check covers the case where the screen closes without ever casting, and the case where it only went through the device-picker branch. That branch launches the device list and never subscribes.

I considered just skipping a second subscribe, but the device may differ between casts, so replacing the subscription is more correct. The device list screen gets the same cleanup: in onDestroy it removes its discovery listener and the per-device listeners. A test should cast twice and check that the first subscription was unsubscribed and only the second remains. It should check that destroying the activity unsubscribes the current one. It should also check that destroying without a cast does not crash.